The account information screen's page listener has to read, from each product carousel's adapter, how the carousel moves, which page is shown and the item on that page. The shared recycler adapter keeps none of this today, so the listener cannot track the shown card or account.

Today BaseRecyclerAdapter only holds items and splits headers from rows, with the HEADER and ROW view-type constants. It records nothing about which position a carousel is showing. The page listener for the account information screen (ResponseHandler 12) reads its cards and accounts carousels through their adapters. It needs a mode to test against, a selected position it can write, and the entry at that position. I am putting these on the base adapter rather than in the fragment because both carousels share this base, and the listener works on adapters. Only NORMAL mode is needed for now, so the enum has that one value. A small enum still leaves room to add more modes later without adding flags.

currentItem() has to subtract headerCount(), because selectedPosition counts adapter positions, and it returns null through getOrNull when nothing is there. That covers an empty list, a position sitting on a header (which goes negative), and a position past the end. The carousel package aliases the enum, and the fragment extensions expose the adapters, so those files change alongside this one. A test should check that currentItem() returns null when the list is empty and when the selection lands on a header, and that with one header and selectedPosition at 1 it returns the first item.